In GuessAdapter's item view code, the bitmap returned by the image loader sits in a variable called bitmap2 next to a separate bitmap for the rounded result. The name does not say which is which. I want clear, descriptive local names so the image path is easier to read and maintain, with behaviour unchanged.

Right now getView-style code in GuessAdapter declares bitmap for the rounded result and bitmap2 for whatever imageLoader.load(imageUrl, handler, null, position).bitmap hands back. Then it passes bitmap2 to BitmapUtils.roundCorners along with cornerRadius and the bitmap's width and height. The numeric suffix hides the relationship: one is the raw loaded image, the other is the corner-rounded version that becomes the BitmapDrawable background. Renaming bitmap2 to loadedBitmap makes that split obvious. Keeping bitmap as the output name avoids touching the declaration and the setBackgroundDrawable call.

This is a pure rename. The null checks, the assignment inside the condition, and fixImage being set to true only on success all stay exactly as they are. The same cleanup applies in GuessHandler, where items2 in the 9110 case becomes guessItems. There is no behaviour to test beyond the project still compiling. The existing display of rounded images should look the same.